This game activity class and a few helper classes around it raise a pile of IDE and lint warnings that add noise without adding meaning. There are locals that only copy a value before passing it on, a second variable holding the device model that duplicates an existing one, an InputStream declared on one line and assigned on another, unnecessary casts on typed iterators, and an unused TelephonyManager lookup. I want this tidied so the code reads directly and the warnings go away, with no change in what the game does at runtime.

Right now the activity copies values into short-lived locals and then hands them straight on. The touch handling reads finger[i].currentX and currentY (and previousX and previousY for moves) into x, y, oldx, oldy, curx and cury only to pass them to nativeTouchScrStart, nativeTouchScrMove and nativeTouchScrEnd. onTrackballEvent sets val to true and returns it. getDLCName stores the result of the ternary in name before returning it. retrievePlayerPictureAsync builds imageURL on its own line before calling mImageLoader.load. Two asset routines declare InputStream is and assign am.open(name) separately. During startup a local Model is filled from Build.MODEL, although the class already has model, which I take to hold the same value.

None of this is a bug. The locals are warning fodder and make the reader check whether something is modified between assignment and use, when nothing is. I prefer inlining to suppressing the warnings, because suppression keeps the clutter and hides real future warnings of the same kind. For the model string I use the existing model rather than keep a second name that differs only in case, which invites confusion. Before relying on it I need to confirm that model is assigned from Build.MODEL before this point in onCreate. If it is null or something else there, the Log.d output and the IsAmazonStreamingBox check would change, so this is the one substitution that needs checking, not just reformatting.

Evaluation order is the main edge case when inlining. In the touch-end path, finger[i].reset() is called after nativeTouchScrEnd, and Java evaluates all arguments before the call, so the native side still gets the pre-reset coordinates. In the move path currentX and currentY are assigned from curX and curY just before the call, so reading them inline gives the same numbers. In the start path the coordinates are set from m.getX(j) and m.getY(j) right before the call, so the same holds. Merging the InputStream declaration and assignment does not change exception behaviour, because am.open still throws inside the same try block.

The same cleanup goes through the neighbouring classes. In UMengTracker the casts on iter.next() to Map.Entry<String, String> are redundant only if iter is already declared with that element type. I need to check each declaration, because otherwise dropping the cast breaks compilation. The MoneySpent and SoftCurrencyValue parsing can call Double.parseDouble on entry.getValue() directly, and a non-numeric value still throws NumberFormatException as the comment there says. In MultiPay the TelephonyManager fetched from TELEPHONY_SERVICE is never used. I will delete it and check whether the TelephonyManager import, and maybe Context, become unused.

I am leaving the string concatenation in retrievePlayerPictureAsync as it is: BASE_URL plus the player id plus PICTURE is now passed inline, and the throws clause stays. The getDLCName result is unchanged, so it still returns an empty string when using_pasta_store is false.

Testing should show that nothing changed. The native touch callbacks should receive the same coordinates and pointer index for start, move and end, the same event time for start and move, and the end call should receive coordinates from before reset. The Amazon streaming box flag should come out the same for an amazon manufacturer with an aft model and false otherwise. Reading assets and setting the wallpaper from assets should behave as before. onTrackballEvent should still return true, and the UMeng events should fire with the same LevelID, MoneySpent and ItemID values as before.